The image request wrapper classes are written against opaque short names (c_2, k, h_2, m, f_2) and opaque methods (i, p, q, j, k, v). They don't line up with the Glide library's public API, so the code is hard to read and fragile to build. I want ImageRequests and its sibling wrappers to extend and override Glide's real types and method names: RequestManager, RequestOptions, as, asBitmap, asDrawable and setRequestOptions. Callers should load images through load(Uri) and load(String), matching Glide's own naming. The point is to make the code maintainable against the library it wraps.

Right now ImageRequests extends a class called k and takes c_2, h_2 and m in its constructor. It overrides i to build an ImageRequest from the fields d and e. It exposes loadFromUri and loadFromString, which delegate to super.p and super.q. It overrides j and k to return typed requests. Its override of v wraps any options that are not ImageOptions by calling new ImageOptions().b(options). None of these names say what they mean. They only work if the supertypes carry these exact short names, which is probably why the build is brittle.

I'll rebind everything to Glide's public types. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory override becomes as, built from the inherited glide and context fields. The typed accessors become asBitmap and asDrawable. The options hook becomes setRequestOptions, and it still converts non-ImageOptions through apply. I'm renaming loadFromUri and loadFromString to load overloads instead of keeping the old names, so they override RequestManager.load. Then callers get an ImageRequest directly. The casts of super.load and super.asBitmap to ImageRequest stay valid because every builder goes through the overridden as.

This can't be done in one file. ImageRequest has to move to RequestBuilder, ImageOptions to RequestOptions, and ImageLoader to Glide.get and Glide.with. Every call site of loadFromUri and loadFromString has to switch to load. The cast in ImageLoader from Glide.with to ImageRequests only holds if the request manager factory actually builds ImageRequests, and that still needs a look.

Tests should check three things. First, load(Uri) and load(String) return ImageRequest instances. Second, asBitmap yields ImageRequest<Bitmap>. Third, passing a plain RequestOptions to setRequestOptions ends up stored as an ImageOptions with its settings preserved.